The callback that adds or removes the current question as a favorite on the volume question screen no longer fits the rest of the app. The HTTP callback contract, the shared Gson instance, the toast helper, the background data handler and several fields on the question activity have all been renamed or moved. This class still points at the old names, so the screen does not build. It needs to follow the new names while keeping favoriting exactly as it works now: the request, the toasts, the local favorite flag, the queued record and the saved answers.

Today this callback sends the current question's qid to either "favorite/add" or "favorite/remove", depending on removeFlag. It re-enables the favorite button in onFailure, onFinish and onSuccess. On a status 1 reply it parses the cached commitAnswerJson and, if the first entry exists and has an id, sets the favorite flag on the entry at getCurrentIndex. It then shows a toast, updates the icon through access$9100, queues message 35 with a FavoriteRecord on QBService's data handler, and finally saves the answers. Any other status changes nothing locally and shows no toast.

Nothing in that logic is wrong. The problem is that everything it uses has moved. RequestCallback now lives under the http package, and its methods are getRequestParams, onRequestStart, onNetworkUnavailable and isPost, in place of getParams, onStart, onFinish and shouldShowProgress. JSON parsing goes through GsonHolder.gson, and toasts go through ToastUtils.showShortToast. The activity also has new field names: apiBase, collectionButton, answerJson and appPrefs, and the question id is now read from appPrefs. The sibling callback for paper questions is being moved the same way, so I want this one to match it.

I'll keep the flow and only change what it is wired to. For the icon, I'll call activity.setFavoriteState with the same boolean instead of the accessor. For the index, getCurrentFlatIndex replaces getCurrentIndex, and I still need to confirm it picks the same entry in the flat question_list. The queued record becomes a SavePaperQuestionsRequest of type 1. It carries the paper id as a string, an empty string, the question id and null, in the same positions FavoriteRecord used. It goes through QBService.getWorkerHandler, which returns a TaskHandler, and still uses message 35 built from activity.handler. The answers are still saved after the record is queued, now through saveAnswer. I'll update the class comment to name answerJson. The redundant flag and flag1 computations can stay as they are, since changing them isn't part of this move.

One mapping needs a real decision. onFinish used to re-enable the button, but the new interface has no finish hook. onNetworkUnavailable is the nearest slot, so the button ends up clickable after failure, when offline, or after success. I'll rewrite the comment to describe exactly that. isPost keeps returning true. Its comment still talks about a progress indicator, and I should check what the request runner does with isPost before deciding whether that comment still holds.

Edge cases stay as they are. If the cache parses to null, or its first entry or that entry's id is null, the server change is not reflected locally. removeFlag still picks both the URL and the branch. The qid parameter now comes from appPrefs.getQuestionId(), and the record uses the same value. I need to make sure that value is updated whenever the pager changes question; otherwise the request and the local flag could point at different questions.

A test should pin down several things. For each value of removeFlag it should check the URL and the single qid parameter. On status 1 with a valid cache, it should check the entry at the current flat index gets the right flag, setFavoriteState gets the same value, and the matching toast text is shown. It should check message 35 carries a type 1 SavePaperQuestionsRequest with the paper id as a string and the question id, sent before saveAnswer is called. A non-1 status should leave the cache and the icon untouched. The button should become clickable again on success, on failure and when the network is unavailable.